The sticky video player view has several problems around ads and lifecycle. When a midroll ad finishes or fails, listeners are told the preroll finished, and onMidrollFinished never fires. The constructor that takes an ad view throws it away. Starting ads crashes if the view's context is a wrapper around an Activity rather than the Activity itself. After the view is detached and reattached, it no longer gets playback position, state or casting updates, and its casting listener is lost. All of these should work so ad callbacks and playback stay correct in real layouts.

Right now the ad completion and error callbacks in attachAdsListener only look at postrollPlaying, prerollDone and postrollDone. Once the preroll has run, prerollDone is true and postrollDone stays false until the end. So when the midroll triggered from positionObserver finishes, the condition `prerollDone && !postrollDone` holds and onPrerollFinished fires a second time. The existing comment already admits this. Nothing ever calls onMidrollFinished.

I'll track a separate midrollPlaying flag. It gets set in the same place where midrollDone becomes true, just before startAds. In both the complete and error callbacks I check it first, clear it, and report onMidrollFinished. Otherwise I fall through to the existing preroll check, so preroll reporting keeps its current behaviour. I considered working out the midroll case from the done flags alone, but midrollDone stays true once set, so it can't tell a preroll ending from a midroll ending. A flag scoped to the ad that is actually playing is clearer. The postroll path is untouched, because postrollPlaying is still tested first.

The constructor taking an AbstractAdview calls setUp(null) and then drops the argument. Anyone using that constructor gets no ads, and startAds then marks every roll as done. Calling setAdView with the argument fixes that. I still need to check what setAdView does, probably attaching the ads listener, and confirm it is fine to call right after setUp.

startAds does `context as Activity`. A view inflated with a ContextThemeWrapper or another wrapper fails that cast. Instead I'll unwrap ContextWrapper.baseContext until an Activity turns up. If the chain truly holds no Activity, the cast still throws. That is the same failure as today, just narrowed to contexts that really can't host the ad, and I'd rather fail loudly than pass something bogus to initAds.

For lifecycle, onDetachedFromWindow removes the position, state and casting observers from the shared playerManager, and the setUp comment says reattaching does not bring them back. A view moved between parents, or recycled in a list, ends up silently deaf. I'll override onAttachedToWindow to re-register them. It uses a flag set on detach, because setUp already registers them on construction and the first attach must not add them twice. Detach also nulls castingListener, which is probably supplied by the caller and would not be restored. I'll stop clearing it, since removing the casting observer already keeps the manager from calling into the detached view. The setUp comment needs rewording to match.

Tests should pin down several things:
- A midroll completion or error calls onMidrollFinished exactly once and does not call onPrerollFinished.
- A preroll completion still calls onPrerollFinished.
- After a midroll, a later postroll still behaves as before.
- The ad-view constructor ends up with initAds being called.
- Starting ads works when the view's context is a ContextThemeWrapper around an Activity.
- After a detach/attach cycle, position updates still trigger the midroll and the casting listener is still set.
- A first attach doesn't register the observers twice.